Wildcard entries in the DSMS rights configuration are not honoured. A user-entity type written as a code followed by "**" never matches that code. The default-session fallback looks for a "****" key, while the configuration uses "*****". An entities entry of "******" does not grant update rights. Users with wildcard-based rights are refused access they should have. Each of these wildcards should match as the configuration intends.

Three checks in the class read wildcards the wrong way. In the user-entity type check, the code takes the first character of each configured type, appends "**", and compares that with `ceu`. That only matches if `ceu` is itself a starred string, which it probably never is. I am turning the comparison around: append "**" to `ceu` and compare it, ignoring case, with the configured type. A configured "X**" then matches when `ceu` is "X". This also drops the `substring(0,1)` call, which assumed a one-character prefix. The exact match on `type` stays in front, unchanged. In the two library checks, the fallback used when the session has no libraries looks up "****". I am changing both to "*****" so they use the same default-session key as the configuration. The "***" all-libraries test stays as it is.

For update rights, I am keeping `isUpdateAuthorized` as the main check and adding a second condition: true when `entities` holds the key "******". That condition only runs when `isUpdateAuthorized` returns false. If it throws, the existing comment's path toward the coarser checks is not changed. Tests should cover these cases: a configured "X**" matching `ceu` "X" and rejecting another code; a session missing from the table falling back to the "*****" entry in both library methods; and an entities map holding only "******" granting update.